The click listener for the agreement link in BondCardActivity has a vague numbered class name, AgreementClickListener2, which says nothing about which screen it belongs to. Give it a descriptive name tied to the bond-card flow so readers can find and understand it easily.

Right now bindAgreementClick attaches an AgreementClickListener2 to agreementLayout, passing the activity in. The "2" suffix probably just tells it apart from another agreement listener elsewhere, and that is exactly the problem: nobody reading the code can tell which screen or agreement it serves without opening it. Renaming the class to BondCardAgreementClickListener puts its owner in the name and matches how the activity itself is named. I'm doing a straight rename rather than merging it with any other agreement listener, because I don't know whether their behaviour is the same, and a rename keeps behaviour unchanged.

Here only the import and the one construction site need updating. The class file in the unnamed package has to be renamed along with its declaration. Any other callers still need checking, probably with a project-wide search for the old name. There is no logic change to test. A successful build, plus a quick check that tapping the agreement layout still opens the same thing, is enough.